The multi-check screens have nowhere local to hold the data they need. That data is the products added to a committed plan's scope while it ran, one participant's counts shown by name, and the summary's adjustment counts, each with quantity and sell-price amount by category. Without it, the category and product lists for these views can't be built or queried. Local storage is wanted that keeps this data per product.

The schema list in DatabaseHelper creates each table with CREATE TABLE IF NOT EXISTS, and it ends with productattributemapping. The multi-check code reads from three names that don't exist yet. The new CheckProductDao reads tempParticipantStockTaking by categoryUid, qty and productUid, and CheckCategoryDao reuses it against tempSummaryStockTakingAdjust. So I'm adding a tempProduct table (uid, categoryUid, name, barcode, stock) and two count tables keyed by productUid. Each count table holds an INTEGER categoryUid, and qty and amount as DECIMAL(16,4), matching the precision used elsewhere.

The two count tables could share one table with a type column. I'm keeping them separate because one DAO class can then serve both by table name alone, and the queries stay simple. Making productUid the primary key means a product appears once per table. Whoever fills these tables probably has to replace rows on conflict or clear them first, and that still needs checking. IF NOT EXISTS keeps the list safe to run on existing installs. A test should check that all three tables exist after setup. It should also check that countChecked ignores rows whose qty is null.